The JiBX binding methods in Dashboard use opaque local names. The target object is called `a1` in the newinstance, unmarshal and marshal methods, and the chained marshalling context is called `b1`. The comments already explain read order, required versus optional elements, and section reuse, but they have to refer to these meaningless names, so the methods are harder to read and review than they should be. Give the parameter and the context variable descriptive names and keep the comments in step with them. The bound element sequence, null handling and output must not change. Sibling binding classes get the same cleanup.

In Dashboard, `JiBX_binding_newinstance_2_0`, `JiBX_binding_unmarshal_2_0` and `JiBX_binding_marshal_2_0` all take the target instance as `a1`. Newinstance creates a Dashboard only when `a1` is null and returns it. Unmarshal pushes `a1` as a tracked object and delegates to `Metadata.JiBX_binding_unmarshal_1_0`. It then reads the elements in fixed order, sets each one on `a1`, pops, and returns it. Marshal keeps a `MarshallingContext b1` that starts as null. Each text element write checks `b1 == null` and either assigns from `ctx.element` or chains off `b1`. Nothing here is wrong at runtime. The problem is only readability: `a1` and `b1` carry no meaning, and the explanatory comments have to say "b1 stays null until…".

I'll rename `a1` to `obj` in all three methods and `b1` to `context` in marshal. `obj` fits because the same parameter is both the thing created and the thing filled or written. `context` says what `b1` actually holds, and it doesn't clash with `ctx`, which keeps its name since every JiBX method uses it. The local `String s` used for the trimmed enum text stays as it is. It is short-lived and already clear enough. I'm not restructuring the redundant null checks after `rightSection`. The existing comment already notes that only the chained branches run from there. Collapsing them would change the code's shape, and I want this to be a pure rename.

The comments need to move with the names. "b1 stays null until the first element call returns a context" becomes a sentence about `context`, and so does the note that from `rightSection` onward the variable is always non-null. Rewrapping is fine, but the meaning must not change. The rest of the comments stay unchanged, including those on required versus optional elements, the `leftSection` namespace declaration with index 3 and an empty prefix, clearing `middleSection` when it is absent, and `titleSize` defaulting to 0.

Edge cases are about renames going wrong. Every `a1.getX()` and `a1.setX()` must become `obj`, including the nested `obj.getLeftSection()`, `obj.getMiddleSection()` and `obj.getRightSection()` passed into `DashboardComponentSection.JiBX_binding_newinstance_1_0`. The assignments `context = ctx.startTagNamespaces(...)` and `context = context.closeStartContent()` must keep reassigning the same variable, so the later `context.endTag` calls still target the right context. The order of `ctx.pushObject`/`pushTrackedObject` and `popObject` stays exactly as it is.

The same convention is going into sibling binding classes. In CustomTab, `a1` becomes `obj`, and its `b1`/`i1` locals become `booleanText` and `integerText`. In LayoutSection and LayoutItem, `a1` becomes `obj` and `v1` becomes `text`. Other binding classes probably follow the same pattern and still need a look. Because these methods are called by name from the JiBX runtime and from other classes, only locals and parameter names change. Method names and signatures stay the same apart from the parameter identifier, and no caller is affected.

Tests should pin down that behaviour is unchanged. A round-trip test should marshal a Dashboard with and without `middleSection`, `dashboardType`, `description` and `runningUser`. The output should keep the same element order and namespace declarations, and unmarshalling should give back equal field values. A further case should unmarshal into an existing Dashboard whose `middleSection` was set, using input without that element, and confirm it comes back null. Another should check that left and right sections already on the object are reused in place.